The PDF viewer tests open PDFs that are hand-assembled as plain text: uncompressed content streams, no cross-reference table, and a font the pages name but never define. Real PDFs are not built like that, so the tests show that the viewer copes with a lenient toy file, not with what people actually open. We want the same three-page fixture ("Zebra" on page 2, an optional outline with "Intro" to page 1 and "Ending" to page 3) written the way a real PDF library writes it. The existing tests should then show that search and the outline work on realistic files.

Today `pdf(name, outline)` builds a PDF with a `StringBuilder`. It writes a catalog, a page tree with three kids, and three pages with a 612 by 792 MediaBox. Each page has an uncompressed content stream that sets `/F1` at 12 points and shows a line of text at 72, 720. When the outline is asked for, it also writes three outline objects. The file ends with a bare trailer and `%%EOF`, with no xref section, and `/F1` is never given a resources dictionary. The bytes go to `Docs.write` as ISO-8859-1. Any engine that opens this is repairing a damaged file, so the tests mostly prove that repair works.

The same kind of gap runs through the other viewer tests. Encrypted documents have been faked as a 512-byte buffer that only carries the OLE signature, and binary formats had no real samples. Those tests are moving to genuine files made by POI or by an office program. For the PDF side, I want the fixture written by PDFBox. Its saved output has compressed page contents and, probably with the version we pull in, objects packed into object streams. The fixture's comment should say this, because that is exactly what the viewer now has to handle.

I could fix the hand-written version by adding an xref table, a font resource and Flate-compressed streams myself. But computing byte offsets and deflating by hand is fiddly, and it would still be my own idea of a PDF. A library-produced file avoids both problems. So I build a `PDDocument` and add three `PDPage`s sized `PDRectangle.LETTER`, which keeps the old 612 by 792 box. On each page I write the line at the same 72, 720 offset in 12-point Helvetica from `Standard14Fonts`. All three strings are plain ASCII, so `showText` has no encoding trouble.

For the outline, I set a `PDDocumentOutline` on the catalog and append two `PDOutlineItem`s, titled "Intro" and "Ending", with destinations at pages 0 and 2. The old entries used `/Fit`. The destination kind PDFBox picks when given a page may differ, so I need to check that the tests only care about the target page and not the zoom. The titles and the order of the entries stay the same.

For the file itself, I still go through `Docs.write` so the file lands where the other fixtures do. I give it an empty byte array to get the `File`, then let `doc.save(file)` overwrite it, all inside try-with-resources so the document is closed. The signature `static File pdf(String, boolean) throws Exception` stays as it is, so callers need no edits. PDFBox has to be added as a test dependency in the build, next to the POI pieces that the other fixtures need. That is a build-file change I still have to make.

The existing tests should then pin down the behaviour on a realistic file. The document has three pages. Finding "Zebra" lands on page 2. With the outline, "Intro" leads to page 1 and "Ending" to page 3, and without it there are no outline entries. If any of these fail once the fixture is real, the fault is in the viewer's PDF handling. It is not in the test, and I should fix the viewer rather than weaken the test.